The switch layout measurer reads label and thumb sizes through the placeable's cryptic raw fields, `a_4` and `b_5`. Nobody can tell from them which is width and which is height. The same pattern appears in many layout classes across the codebase. The measuring code should read placeable dimensions in a form that says what it means, with measurement and swipe-range results unchanged.

The measurer subcomposes the start and end labels and takes the larger width and the larger height of the two. It doubles that width to get the switch width, then measures the thumb. The swipe range is the width minus the thumb's width. Everything reads `a_4` for width and `b_5` for height. Only the local names `maxWidth` and `maxHeight` and the comment about labels 40 and 30 giving width 80 hint at it. I'll replace those field reads with `getWidth()` and `getHeight()` on `Placeable`. That accessor is a stable, meaningful name, and it keeps callers off whatever backs the fields. It's better than adding local helpers or comments next to each raw field read.

Behaviour has to stay identical. The accessors must return exactly what `a_4` and `b_5` hold today, or the doubled width, the swipe range and the `>= 0` check all shift. That is worth confirming for `Placeable` before relying on it. The same substitution is needed in the other measure and placement classes that read these fields, such as the switch measure policy, button rows and radial placement, so the raw names disappear together. A test should pin the example: labels 40 and 30 wide with a 40-wide thumb give width 80 and swipe range 40.